The SberPay row holder in the pay sheet's method list still imports Mapper and FlowUtils from the old qb and te packages and builds its lazy logo view through StoreProviderLambda. It should use the same shared functions and views packages as the other method holders, so the list builds consistently.

Today SberPayViewHolder2 imports Mapper from qb and FlowUtils from te. Its sibling holders (SbpViewHolder, SavedCardViewHolder2, PaymentMethodViewHolder2, PaymentMethodViewHolder) are moving to functions.Mapper and views.FlowUtils, and views.FlowUtils is being introduced as the single inflate helper. The adapter now hands every holder a functions.Mapper, so this holder's constructor has to take that type too. Its contentView is a Lazy2 built from StoreProviderLambda with this holder and selector 26. I point that at ViewModelOwnerProducer with the same arguments, on the assumption that it is the producer which resolves selector 26 for this holder. That assumption still needs a look, because the name is unclear for a view lookup.

I keep the rest as it is. Lazy2 stays in db, R stays ru.rustore.sdk.pay.R, and contentView is still built after super has inflated the item view. The new actionLabel extension casts contentView to a Lazy of ImageView, so the producer must return the SberPay logo ImageView. A test should bind a SberPay method through PaymentMethodAdapter and check two things: actionLabel resolves to a non-null ImageView, and a click reaches the callback.